The quote-list screens still depend on the older app.quote3.QuoteFormatter helper for converting between code lists and joined strings. That helper is being retired in favour of the shared quote utilities under the talrotia screen package. The US industry list should move over so that its code loading and quote requests keep working once the old formatter is gone.

Today UsIndustryFragment imports app.quote3.QuoteFormatter and uses it twice. In the handler case 8575494 it splits the comma-separated code string into the codes list, then updates the adapter and hides the loading view. In the snapshot path it joins listCodes into one string for DataRequests.requestUSStock, right after UsMarketStatusHelper.sendTradeStatus. The sibling fragments (SectorEtfFragment, NorthboundFragment, AShareIndustryFragment) are being switched to call the same methods, convertStringToList, convertToString and the rest, on com.dorravio.android.talrotia.screen.quote.QuoteUtils, so I only swap the import and the two call sites. A shim that forwards from QuoteFormatter would keep the old dependency alive, which is what this work is meant to end.

This fragment never touches CodeDataSetter, so the QuoteDataUtils rename the others take on doesn't apply here. I still need to confirm that QuoteUtils.convertStringToList treats empty and null strings and trailing separators the same way the old version did. I also need to confirm that convertToString still joins with commas. A test should check that a comma string round-trips to the same list and back, and that the request payload for requestUSStock is unchanged.